Many activities (ComposeActivity, UploadActivity, EqualizerActivity, Mix2Activity and others) close themselves when they receive the raw event code 1018 in onMainEvent. This unexplained magic number is repeated everywhere and easy to mistype or drift. The wanted outcome is that these screens refer to one shared, named "go to index" event, with unchanged behaviour.

Right now ComposeActivity's onMainEvent checks eventType against the literal 1018 and calls finish(). The only hint about the meaning is a comment saying the event asks the screen to close. The same literal is copied across many activities, most of them with no comment at all, and a sender and a receiver could quietly disagree. I plan to compare against BaseEvent.EVENT_GO_INDEX from core.event.base instead, importing BaseEvent in each activity. I'm choosing that over a per-class constant because a single definition keeps the sender and every receiver in sync.

Behaviour has to stay the same. EVENT_GO_INDEX must resolve to 1018, or whatever value the code that posts the event uses. I still need to check that definition and update any sender that passes the bare literal. I'll reword the comment so it names the constant. A test should post EVENT_GO_INDEX to each of these activities and confirm it finishes, and confirm that other event codes, such as UploadEvent.ONFINISH_1, are handled as before.